Many custom views and activities still cast the result of every view lookup, even though lookups now return the expected type directly. The casts are noise and trigger redundant-cast warnings. Please drop them everywhere without changing how any screen behaves.

HomeHeadView's constructor inflates layout_home_head into itself, then fetches tvTitle and doi with explicit (TextView) and (DeviceOnlineIndicator) casts on findViewById. The view lookup is generic in the SDK we build against, so the target type is inferred from the field. The codebase already relies on that: DeviceOnlineIndicator assigns ivOnlineSwitch without a cast. So the casts are redundant. I'll remove them here and in the other views and MainActivity in the same sweep, including the unneeded (int) on Random.nextInt, rather than suppressing the warnings.

Behaviour must not change. If the layout holds the wrong type under R.id.doi, a ClassCastException is still thrown, just from the inferred cast at the assignment. So I'm rewording the comment to say "the assignment throws" rather than "the cast throws". A missing id still yields null and a later NullPointerException in setOnline. No new test is needed; inflating HomeHeadView and calling setOnline should behave exactly as before.